Several cache and state fields have names that contradict what they hold. The list of brand groups is called "brands", the raw category-goods list shares a name with the flattened-rows getter, and the home "more data" flag is true after the last page. Rename them to match their contents, with no change in behaviour.

On success, BrandCallback clears ClassifyCache.brands and subClassifies, fills brands with the returned BrandCategory groups, and stamps each group's typeId onto its Brand items as their index. The field holds groups, not Brand objects, while subClassifies is the one typed as a Brand list, so the name invites misuse. RecommendCache.displayItems has the same problem: it holds CategoryGoods, but getDisplayItems returns the flattened rows, and its javadoc has to warn about this. HomeUI.hasMoreData is worse. It is set from message.arg2 == 1, and when it is true the footer shows the end, so the listener needs a comment explaining that it tests the flag as written.

I rename the fields rather than invert the flag's logic. Flipping the boolean would mean touching the arg2 convention and would risk changing pagination behaviour. A rename keeps the logic identical. Every reference to these package-private fields has to follow, and the compiler will catch any I miss. I also update the comments that describe the old names. A test should confirm the end footer still appears when arg2 is 1. It should also check that a brand response still fills the group list and indexes each Brand by its group's typeId.